The view binding classes call view-lookup helpers with unreadable names such as b_2.a and a_2 from the butterknife.a package. This makes the binding code hard to read and maintain. The bindings should use ButterKnife's named public helper APIs, and their behaviour should stay the same.

Right now WebViewAcivity_ViewBinding imports butterknife.a.b_2 and fills mWebViewBox with b_2.a(source, R.id.web_view_box, "field 'mWebViewBox'", LinearLayout.class). The argument shape (source view, id, description, expected class) matches ButterKnife's Utils.findRequiredViewAsType. So the fix is to import butterknife.internal.Utils and call that method with the same arguments. I am doing the same rewrite in the sibling bindings (LoginActivity, RegisterActivity, ExampleFragment). There the four-argument b_2.a becomes findRequiredViewAsType, the three-argument form becomes findRequiredView, b_2.b on an already-found view becomes castView, and a_2 becomes DebouncingOnClickListener.

I prefer this one-to-one mapping to writing plain findViewById calls. It keeps the missing-view and wrong-type error messages that come from the description strings. Once no file uses the butterknife.a imports, they can go. I still need to check whether any other file references them. A test should inflate each layout and confirm the fields bind without exceptions.